The stranger chat list screen no longer builds against the current chat detail screen, the shared list fragment base, the chat list view contract, and the user model. The chat detail screen has dropped its key accessor functions in favour of named key constants. The base class's disposable getter is now nullable. The view contract expects an error callback. The user's verified-account flag is now a property. I want this screen to compile again and still open a chat with the same user details, so that it matches the main chat list fragment, which already uses the new names.

Right now `StrangerChatListFragment` overrides `getmCompositeDisposable()` with a non-null `CompositeDisposable` return type. It does not implement `showError()`. When a row is tapped, it fills the chat detail bundle through accessor functions such as `ChatDetailActivity.userIdKey()`, `avatarKey()`, `ageKey()` and `identityKey()`. It reads the verified-account flag by calling `isvAccount()` on the user. Each of these relies on an API that has changed elsewhere, so the fragment fails to compile.

`ChatDetailActivity` now exposes its bundle keys as plain constants, `argParam1` through `argParam12` plus `vAccountParam`, and `ChatListFragment` already fills its bundle that way. I will follow the same mapping that `ChatListFragment` uses rather than bring back wrapper functions, so the two entry points into chat detail stay aligned. I will also make the disposable override nullable so it matches the base class, add an empty `showError()` for the contract because this screen has no error UI today, and switch to the `isvAccount` property.

The value logic must not change. The avatar is still the first `avatarList` URL when that list is non-empty, otherwise the user's avatar, and it is stored as "" through `orEmpty`. The age still falls back to 23. The source is still "wwssw". The identity is still the user id for "chatGirl" and the udid for everyone else. The verified flag is still only put when the user is non-null. One thing needs a careful look against what `ChatDetailActivity` actually reads. Following the sibling fragment places the user id, the chat id (as an int) and the identity all under `argParam1`. A later put on the same key replaces the earlier one, so I need to confirm which constant each value is meant to use and that chat detail still receives the user id, chat id and identity it expects. I also need to find other callers of the old accessor functions and update them in the same way.

A test should build the intent for a row and assert the exact extras in the bundle. It should cover the avatar fallback from `avatarList` to `avatar` to "", the age default of 23, and the chatGirl versus udid identity branch. It should also check that the verified flag is absent when the user is null. Beyond that, the fragment should compile and calling `showError()` should do nothing.